The sign edit screen looks up its title, field label and two button captions through a project-specific translation helper, PC_I18n, and not through the game's standard I18n. That helper is being retired, or is at odds with how the rest of the GUI localizes text. The screen should format its strings through the standard I18n so translations resolve the same way as everywhere else.

Right now SignEditScreen formats four strings from its translationKeys array with PC_I18n.format: two in init for the captions of buttons 0 and 1, using indices 3 and 2, and two in drawScreen for the centered title and the label above the text field, using indices 0 and 1. The calls only pass a key and take back a string. Switching each one to I18n.format keeps the call shape, the key indices and the screen layout unchanged. Wrapping I18n inside the old helper would leave two paths that do the same job.

The file needs an I18n import, probably the client-side one, since this is a GuiScreen, and the PC_I18n import should go if nothing else here uses it. Other places that still call PC_I18n need a look too, and so does whether the helper class can be deleted afterwards. One real edge case is whether translationKeys contains keys that exist in the standard language files. If PC_I18n read its own table, a missing entry would now show as the raw key. A check should confirm that the title, label and both buttons render as translated text and not as bare keys.